The "My Bellavio" fragment is out of step with the rest of the app and probably does not build. Its user-info refresh hook does not match the one the refreshable-fragment base class calls, so user info may never load. It dismisses the loading dialog with a call the activity may not offer, and it shows the avatar through an unclearly named image class. The fragment should refresh user info, hide the loading dialog and show the avatar the way sibling screens do.

Right now the fragment overrides `requestData(String tag)`, builds a request for "CACHEKEY_GET_USERINFO", and loads the avatar through `d_2.a().a(...)`. That class name is unclear. `hideLoadingDialog()` calls `baseActivity.dismissTip()`. Sibling fragments such as the delivery-detail and product-detail screens override `clearData(String)` as their refresh hook. They call `hideLoading()` on `BaseActivity`. So the `@Override` on `requestData` probably no longer matches any base-class method, and `dismissTip` probably needs a check to see whether it still exists.

I'll rename the override to `clearData` and keep its body: the tag check, the credential lookup and the note that avatar upload starts from `onActivityResult()`. That way the base class drives the user-info refresh again. I'll switch the dialog call to `hideLoading()`. For the avatar I'll use `ImageLoader.getInstance().displayImage(...)` with the same `ImageOptions.createImageOptions()`, matching the adapters and other fragments that move to the same loader at the same time. The empty-URL fallback to `R.mipmap.default_user_icon` stays as it is. I'll also make `stateTexts` an `ArrayList<String>`, since it holds the rotating state strings, and the raw type only invites unchecked warnings.

A test should confirm three things. Triggering a refresh with "CACHEKEY_GET_USERINFO" reaches the renamed hook. A non-empty icon URL goes to the image loader, while an empty one shows the default icon. `hideLoadingDialog()` dismisses the activity's loading indicator. Any other callers of `requestData` on this fragment still need a look.